The RunApp harness, which starts the app under Robolectric, prints its view tree and saves target/screenshots/run.png, cannot show the onboarding stories that appear on a first start. With no wait, it shows only a hand-laid-out splash. With a wait, making the window visible runs the looper's clock far ahead, so timed screens and animations rush past. It also only ever looks at the activity's own window, while the stories live in a dialog above it. RunApp should advance time as a real device would and report every window that is showing, with the screenshot taken of the top one.

RunApp currently drives MainActivity through create, start, postCreate and resume, then idles the main looper. If app.waitMs is 0, it measures and lays out the decor view by hand at 720 by 1280. The comment there explains why: making the window visible runs the looper far past the splash's three seconds. If a wait is given, it calls visible() and then loops, idling the looper 50 ms and sleeping 50 ms until real time runs out. Both paths print the tree of activity.window.decorView and take the screenshot from it.

The underlying problem is Robolectric's default Choreographer. Each frame request moves the clock forward at once, so any running animation plays out inside a single idle. That is why visible() jumps past the splash. It would also push the onboarding stories' timer through all its pages at once. The fix is ShadowChoreographer.setPaused(true). With that, frames follow the looper's clock as they do on a device. The companion OnboardingTest relies on the same setting and has a comment to that effect. Once frames are paced, I can use setup() in place of the hand-built lifecycle chain. That makes the activity visible normally, so the special case for waitMs == 0 and the hand layout can go.

For the wait loop, I step by ShadowChoreographer.getFrameDelay() rather than a fixed 50 ms, sleeping frame.toMillis() each time. That way, looper time still tracks real time and answers from the stub server arrive in step with it, but an animation advances exactly one frame per step. I make it a do/while so that at least one frame runs even when waitMs is 0. The old code idled once in that case too, and laying out the splash now depends on a frame being processed.

The stories are shown in a dialog (OnboardingDialogFragment), so they sit in their own window. I take WindowManagerGlobal.getInstance().windowViews and drop the activity's decor view and anything not shown. I print each remaining window's tree after the activity's tree, labelled as above it, in the manager's order, which puts the top one last. The screenshot uses the last such window, or falls back to the decor view when there are none. I should check that Screens.png copes with a dialog's decor view, which is probably smaller than the screen. I also update the class doc, since it now prints several trees and captures the top window.

RunApp is excluded from the normal test run, so the assertions belong in OnboardingTest. That test should pin down the following. After about 3.5 s of paced frames, the dialog is showing on page 0. The timer moves it to page 1 after a further stretch. Taps on the right and left halves page forward and back. A tap in the top fifth changes nothing. The passed state is kept for the next start.